The main screen and the sprayer system test screen ignore the unit choices in the options. The target application rate is shown and stored as if typed in l/ha even when the user picked another unit, and the +/− buttons step by one l/ha rather than one shown unit. On the system test screen, speed and rate are sent as typed. Pressures and consumed liquid show metric numbers next to psi or gal labels. Values must be entered and shown in the chosen units, while the controller still gets correct values. The section-width entry label should also follow a length unit change.

Today MainActivity's target rate field takes whatever number is typed and passes it straight to setSprayerAppRate. The plus button adds 1 to the stored rate and the minus button subtracts 1. The field is then refilled with the stored number formatted to one decimal. SprayerSystemTestActivity calls onValuesChanged with the parsed speed and rate fields unchanged. It formats the pressure readings and consumedLiters as raw numbers, then adds the unit name from UnitManager. So with imperial units picked, the labels say psi and gal while the numbers stay in bar and litres, and a speed typed in mph is read as km/h.

The cause is that the stored and controller-facing values are in base units, and nothing converts at the screen boundary. The fix I prefer keeps storage and the controller in base units. I convert only where a value enters or leaves a view, using rateToBase and rateToDisplay for the target rate, speedToBase for the test speed, and pressureToDisplay and volumeToDisplay for the readouts. The other option is to store the rate in whatever unit is shown. I reject it because the section controller and the other screens read getSprayerAppRate as l/ha, and a unit switch would then quietly change the meaning of the stored number.

The buttons need care. A step of one shown unit becomes rateToBase(1) in storage, and the field is redrawn through rateToDisplay so it reads in the chosen unit. The minus guard compares the stored rate with rateToBase(1), not with 1. That keeps the rule that the button never makes the rate negative, now measured in the shown unit, and a rate of 0.5 still stays at 0.5. Float rounding matters, since the stored value is a float built from a double sum, so I cast the whole sum and the tests allow a small tolerance.

Alongside this, SectionControlFragment's unitChangeReceiver already relabels the section layouts and reloads the widths. It should also relabel sc_unit_textview, the width entry box, so that box doesn't keep saying metres after a switch to feet. That gets its own options test.

For the tests, I set the units through AppSettings before building each activity. With speed in mph in pressure mode, driving at 6.2 mph should still produce SPV0336, the same set pressure as the metric case, and the speedometer should read 6.2. With the rate unit set to the second choice, a stored 100 l/ha should show as 11.0. Typing 16.5 and pressing done should store 150, and one press of rate_plus should show 17.5 and store 17.5 / 0.11f. In the system test screen with all four units switched, a typed speed of 6.2137 should reach the device as SPV0336. The pressure text should match two-decimal values ending in "48.xx psi", and consumed liquid should move off 0.00.

The last assertion needs the exact litres behind the display. consumedLiters is a field inside the activity, so the test reads it by reflection and checks that the gal text equals 0.264172 times that value, formatted to two decimals. I wait until the master is off first, so the number is stable while I compare. I also need to import MainActivity and java.lang.reflect.Field in the test class.